An AspectRatioImageView set to calc both height and width collapses when placed in a scrolling list, because the list measures it with an unbounded height of 0. It should instead take its scale from the bounded side, e.g. 300 wide with a 150-high result, as it does with exact specs.

Right now the view works out dWRatio and dHRatio as the absolute ratios of the requested width and height to the drawable's intrinsic size, then takes the smaller as dScale. Inside a scrolling list the height spec is UNSPECIFIED with size 0. So dHeight is probably 0, dHRatio becomes 0, the minimum picks it, and the image shrinks to nothing. The cause is that an unspecified side is treated as a real bound of zero when it means no bound at all.

I would rather not drop the min or special-case zero sizes, because an exact 0 should still collapse the view. The fix is this: when measureparam is UNSPECIFIED, I check each spec's own mode. An unspecified height copies dWRatio and an unspecified width copies dHRatio, so min falls to the bounded side. If both are unspecified the two ratios stay equal, which is harmless. A test should measure with width exactly 300 and height UNSPECIFIED 0, and expect 300 by 150, the same as the exact 300 by 300 case.